The search history panel in the search screen never shows what the user searched before. The history section, with its recycler view and its "clear" control, exists in the layout, but nothing fills it, so it stays empty, and the clear button does nothing. Users want to see their past queries, newest first, and tap one to run that search again. They also want to clear the whole history in one step. The section should hide itself when there is no history. Without this, users have to retype repeated searches.

Right now `SearchHistoryFragment` only calls `initData()` in `onActivityCreated`, and that fetches the hot tags through `ApiRequests.fetchHomeData`. The fragment already declares `historyAdapter`, `historyLists`, the `mLlHistory` container, `mRecyclerview` and `mTvClear`, but no code path ever builds the history list or wires those views. The history UI is effectively dead. Saved searches probably sit in `MovieDataManager`, which offers `listSearchTexts()` returning `SearchTextRecord` entries and `clearSearchTexts()`. I'll read from there instead of adding a second store.

I'll add an `initHistory()` step after `initData()`. It builds a fresh `historyLists` by prepending each record's text, so the most recent entry comes first. I'm assuming the manager returns records oldest first; that needs a check. The step then toggles `mLlHistory` between GONE and VISIBLE depending on whether the list is empty, creates a `HistoryAdapter` with a vertical `LinearLayoutManager`, and attaches it. The clear button calls `clearSearchTexts()` and then runs `initHistory()` again. Re-running it rebuilds the adapter and rebinds the click listener. That is slightly wasteful, but it keeps a single code path, which I prefer to mutating the old list and calling notify. Because the section hides when the list is empty, clearing also collapses it.

Tapping a history item has to start a search in the host. The existing `TagAdapter.OnTagClickListener` only covers tag taps. I don't want to change that interface, since other code implements it. Instead I'll add a nested `OnSearchListener` that extends it and adds `onTagClickListener(String tag, int type)`. Tag taps keep their current route, and history taps call the new method with type 2, so the host can tell where the query came from. `setListener` stores the listener and also forwards it to `setOnTagClickListener`, so hosts only register once. The item click goes through `HistoryAdapter.setListener` with an `ItemClickListener<String>` and is guarded against a null listener. I also need to update the imports: `ApiRequests` and `JsonParser` now live under `network` and `core.json`.

There are other things to follow up. Whoever hosts this fragment, probably the search activity or container fragment, has to switch to `setListener` and handle the new callback. Whatever performs a search has to record it in `MovieDataManager`, or the list stays empty. `HistoryAdapter` must expose `setListener` with that generic listener type. Empty history and a single entry both need to behave well.

Tests should cover these cases:
- Records are shown newest first.
- The section is hidden when there are no records and visible when there is at least one.
- Clearing empties the store and hides the section.
- Tapping a history item calls `onTagClickListener(word, 2)` with the right text.
- Tapping with no listener set does not crash.